The test host's type command fails with "no field" when the named view is a composite input, such as a code input, that holds its own text field inside it. Typing into such views should work, so tests can drive code-entry screens the way they drive plain text fields.

Today type looks up the view by name with find and throws IllegalArgumentException unless that exact view is an EditText. A code input is probably a custom container that wraps a hidden or inner EditText, so the lookup resolves to the wrapper and the instanceof check rejects it even though a real field sits right there. Relaxing the check to any view would not help, because a plain View cannot take setText here. So I want to search for the field instead: a small helper, fieldIn, does a depth-first search of the view and its children and returns the first EditText it finds.

If the named view's own subtree has no field, I walk up through its parents and search each one, taking the first hit. That covers a label or sibling view whose field sits next to it rather than inside it. A plain EditText still resolves to itself on the first step, so existing callers behave as before. The walk up stops when getParent is no longer a View, so it ends at the root. The risk is that climbing too far picks up an unrelated field higher in the tree; taking the nearest ancestor first keeps that unlikely. A test should type into a code input and check that the inner field holds the text. It should also check that a name with no field anywhere nearby still throws the same message.